The presenter factories, ImportantNoticePresenterFactory among them, implement a type called c_2 and check for null through f_2.b. Both names are unclear and tell a reader nothing. The factories should use the ordinary dependency-injection factory and null-check types, so readers can tell what each one does.

Right now ImportantNoticePresenterFactory implements xn.c_2<ImportantNoticeViewModel>. Its static provideImportantNoticePresenter passes the activity and view model factory unchanged to the module's createViewModel. It then hands the result to xn.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c_2 is probably the factory interface and f_2.b a null check that fails with that message. The names say neither, and the same pair turns up in many presenter factories.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<ImportantNoticeViewModel> and calls Preconditions.checkNotNull, and the message text stays exactly as it is. This is a rename only. The factories for WelsaVia, SelectBank, Help, EditOffer and the other screens need the same swap. MessageScreenPresenterProvider has a comment that still refers to ".b", and that needs a look. A test should check that a null from createViewModel still throws with the same message, and that a non-null view model comes back unchanged.